The buyer posts have no screen. There is no Buyer tab on the main screen, and the drawer's "my buyer posts" and "favourite buyer posts" entries open nothing buyer-specific. Buyers' requirements should be listable, filterable and searchable the same way seller posts already are.

SubCategorySearchWatcher narrows the sub-category dialog's list as the user types. Right now its field and constructor take a ManufactureFragment specifically, so only that one fragment type can use it. The buyer fragment I am adding is the twin of SellerFragment and needs the same sub-category dialog with live search. If I keep the concrete type, I can't pass the buyer fragment in without duplicating the watcher.

I will widen the field and constructor parameter to androidx Fragment. That only works if the rest of the watcher uses nothing specific to ManufactureFragment on that field, so I still need to check its body. The constructor currently accepts a ManufactureFragment, and that is a Fragment subclass, so existing callers probably keep compiling. I prefer this over a second watcher class because the filtering logic is the same.

Elsewhere, PostListActivity has to choose BuyerFragment when the "Buyer" extra is true. MainActivity gains a Buyer tab and two drawer entries. A test should open the buyer dialog and type into the search field, then confirm the list narrows to the matching names.